LoginSession exposes the same state under several names. userInfo is also accountInfo and messages, guestMap is also accList and cachedMap, gameData is gameInfo, urlConfig is appInfo, and handler comes back from getLoginDialogHandler. isSpecialLocale is mirrored by useAltMessages. Callers mix these names, so the code is hard to follow. Each piece of state should have one name.

Right now LoginSession forwards several read-only getters straight to its real fields. accountInfo and messages return userInfo, accList and cachedMap return guestMap, gameInfo returns gameData, and appInfo returns urlConfig. getLoginDialogHandler() returns handler, and useAltMessages reads and writes isSpecialLocale. None of them adds behaviour, so they are only extra names. Because AccountDialog reads accountInfo while ChangePasswordDialog reads messages for the same map, it looks as if they hold different data. I'm keeping the real field names (userInfo, guestMap, gameData, urlConfig, handler, isSpecialLocale) and dropping the aliases. Marking them deprecated would leave the confusion in place.

Every call site has to move over. That covers AccountDialog (gameInfo, accList, accountInfo), ChangePasswordDialog (messages), and WebViewDialog (cachedMap). The stale "accountInfo"/"messages" wording in comments should change too. Other files probably use useAltMessages, appInfo or getLoginDialogHandler, so I'll grep for them. The build has to compile with no references left to the removed names. Behaviour shouldn't change, because each alias returned the same instance.